The play screen's view contract uses generic card-table names like showCards, showHand, startGame, resetTable, showPrompt and hideBoard. They don't describe what this antique game screen actually does: camera preview, streams, speech, the audio signal, skills, gifts, face detection and spectator requests. Anyone wiring the presenter to the screen has to guess which call does what, and that invites calls to the wrong method. The view methods should be named for their real behaviour, so the presenter reads correctly and new work on the screen is not misled.

The View interface inside PlayContract declares about eighteen methods whose names fit a generic card game. There is showDialog(boolean self, String message), setLoading, showCards, showHand, startGame/endGame, showWinner, setRound(int round), resetTable, showResult, showPrompt(boolean self, String content), resetRound, hideResult, clearTable, hideBoard and showPlayerInfo. The screen really deals with a preview, a stream, speech, an audio signal, a skill send, gifts, face detection and spectator requests. The names hide that behaviour, and that is the whole problem.

I plan to rename each method to what it does and keep every parameter type. That gives setPreview(boolean show, String url), setOverlayVisible, speak, showGameEnd for the end-of-game socket bean, showNames, onPickedAntiquesChanged, showAudioSignal/hideAudioSignal, stopPlay, sendSkill(int operateIndex), pausePreview, closePreview, playStream(boolean play, String url), detectFace, sendSpectatorRequest, useGift, showPlayerTools and setPlayerInfo. I prefer this to adding new methods beside the old ones. Keeping both would leave two names for one action and stubs that mislead. The other methods keep their names and comments: setSeatState, updatePlayer, setReady, showMessages, showSettlement, setStake, setEnabled, hidePanel, setPot and setBanker.

Because the signatures match one-to-one, the compiler can't tell a right mapping from a wrong one. A caller that passed the old "self" flag to showPrompt now passes a "play" flag to playStream. So I have to check every implementation and every presenter call site by hand, not just rename until it compiles. showNames still takes a parameter called "cards", which should probably be tidied later. A test should pin down the important paths: the game-end event reaches showGameEnd with its socket bean, and skill sending passes the operate index through unchanged.